The price filter screen converts the saved minimum and maximum prices back to seekbar positions through several steps of temporary reassignment that are hard to read. I want this tidied into plain expressions, with the sliders still opening at the same positions as before.

Right now, seekMin and seekMax start as hargaMin and hargaMax in a double. Each is multiplied by 1000, then divided by hargaBatas cast to double, and the result goes to setMinStartValue and setMaxStartValue as floats. The comment says this undoes updateHarga, so 10,000,000 over a 50,000,000 limit gives 200. I want each position on one line, price * 1000 / hargaBatas. This fits the other cleanups I am doing: dropping needless temporaries in BaseActivity and Api, and a repeated printStackTrace in SearchResultView.

The risk is that the old steps forced floating-point math from the start. If hargaMin, hargaMax or hargaBatas are int or long, the shorter form multiplies and divides in integers. An int can overflow at prices in the tens of millions times 1000, and the division cuts off fractions. So I still need to check those field types before I trust that the result stays the same. A test should check the 10,000,000 to 200 example, a maximum equal to hargaBatas giving 1000, and a price that does not divide evenly.